The Empty Bottle Staff has 100 durability, but hitting a mob with it costs nothing, so it never wears down from melee use. Each hit on a living entity should take one point of durability, in line with its durability limit.

Right now EmptyBottleStaffItem sets a max damage of 100 through m_41503_ in its properties. As far as I can tell it has no handling for striking an entity, so swinging it at a mob leaves the stack untouched. The fix is to override the hurt-enemy callback, m_7579_, which gets the stack, the target and the attacker. In it I apply one point of damage with m_41629_ and return true so the hit counts. That needs a Random, so I'll also need the java.util import.

I'm passing a null player to m_41629_, and I should confirm the stack still breaks correctly once it reaches 100 and that nothing there expects a ServerPlayer. The other overrides in the class stay as they are. A test should check that one hit on a mob leaves the damage value one higher and that hitting when it is at max damage removes the item.